The video player activity has built up dead and redundant statements that make it harder to read and maintain. The layout is set several times with the same result. Some values are computed and then thrown away. Some assignments are immediately overwritten. The same cursor move is repeated back to back. Magic colour literals and fully qualified type names add noise. I'd like this activity tidied so that every statement does something. Playback, seeking, gestures, the video list and the info display must behave exactly as they do now. The goal is for future changes to this class to be easier and less error-prone.

In onCreate the activity calls setContentView with activity_viewvideo. It then checks getResources().getConfiguration().orientation and calls setContentView again with activity_viewvideo in both the portrait and the other branch. The branch is meaningless and inflates the layout a second time. I want to keep the single call before findViewById(R.id.ivg) and drop the conditional. That also makes the Configuration import unused. Further down, getWindowManager().getDefaultDisplay() is called and its result is discarded, so it can go. The listener setup around it stays as it is.

Several statements compute something and never use it. In onDoubleTap, e.getX() and e.getY() are evaluated with no effect, and the method simply returns true. In the info routine near the cursor code, hours is computed from dur / 3600000 and nothing reads it. The mns and scs calculations that follow are used and stay. videocursor.getString(video_column_index) is called with its result ignored before video_column_index is reassigned to the SIZE column. Then videocursor.moveToPosition(position) appears twice in a row after that reassignment. One call is enough, because the cursor is already at position from the move just above.

The seek code has the same pattern in four places. There are the swipe-left and swipe-right cases (3 and 4) in the gesture handler, and the isForward branches that skip 10 seconds. Each assigns currentPosition = vv.getCurrentPosition() and then immediately reassigns it to vv.getCurrentPosition() plus or minus 10000. The first assignment is dead. I'll keep only the offset assignment and the seekTo. I'm not clamping the result to zero or to the duration here, because that would change behaviour and is a separate concern.

For readability, the onPrepared callback sets vv.setBackgroundColor(0x00000000). Color.TRANSPARENT is the same value and says what it means, so I'll import android.graphics.Color. The videogridlistener field is declared with the fully qualified android.widget.AdapterView.OnItemClickListener type, but it is initialised with a bare OnItemClickListener. The short name is therefore already importable in this file, and the declaration can use it. I'll confirm it resolves to the AdapterView interface and not some other OnItemClickListener.

An alternative would be a real orientation-specific layout, since the old branch hints at that. But both branches already load the same resource, and any landscape variant belongs in resource qualifiers, not code. The getCurrentPosition calls have no side effects I need. getString on the cursor doesn't move it, so removing it doesn't change the cursor position. Removing the hours variable only matters if something was meant to display hours. The current output uses mns and scs, so behaviour is unchanged, although whether long videos ought to show hours probably deserves a look separately.

There's nothing to add elsewhere, since only this class changes. A test should show that swiping left or right, and the forward/back skip, seek to the current position minus or plus 10000 ms as before. Double tap should still consume the event. Selecting an item in the video grid should show the same duration and size info as now. The layout should inflate correctly in both orientations. A transparent background after prepare should still let video frames show.